Three rough edges on the TV app. On a title's detail page, the favourite button first says "收藏" and only later corrects itself once the favourites list loads. Until then a click does nothing, and a title that is already a favourite briefly looks like it is not. The search, per-type and filter catalog grids should load pages that fill whole rows of the six-column grid instead of relying on whatever the catalog API returns by default. The update prompt shows a tiny APK as something like "0.0 MB" and should show a readable size.

Today the detail page builds the favourite button right away with the label "收藏" and an empty click handler, and adds it to the actions row. When api.favorites answers, the callback fixes the label and only then attaches the real click listener. So there is a window where the button shows the wrong state for a title that is already a favourite, and pressing it does nothing. I could disable the button until the answer arrives. It is simpler and more honest to build the button inside the callback, with the label already decided from isFavorite. The button then does not exist until its state is known.

Building it late has a focus cost. The button is no longer there when the page first lays out, so it can't take focus then. In the callback, after adding it to actions, I ask page.findFocus(). If nothing on the page holds focus, I focus the favourite button. That way a remote user is never left with no focused view. If they have already moved to another button, such as play, I leave their focus alone. It is unclear to me what happens if the callback fires after the user has left the detail page; that still needs a look, because the button would be added to a detached tree.

For the catalogs, the search, media-type and filter screens all call api.catalog without a page size, so each page is whatever size the API picks. The grid is GRID_COLUMNS = 6 wide, so I add a CATALOG_PAGE_SIZE of 12 next to it, which is two full rows. I pass it as pageSize at all three call sites so pages never end with a ragged row. I should check whether any other caller of api.catalog needs the same value. I also need to confirm the pageSize parameter exists on the API with that name.

For the update panel, the size is currently always formatted as MB with one decimal, so anything under about 150 KB reads as 0.0 or 0.1 MB. I keep the MB format when apkSizeBytes is at least 1_048_576 bytes. Below that, I show KB computed as (it + 1023) / 1024, which rounds up so a non-zero size never reads as 0 KB. A null size still produces no suffix.

For tests, the detail test should wait for the favourite button to appear before reading it. Appearance now means the favourites state has loaded, so asserting the label is "收藏" or "取消收藏" is deterministic. Clicking it should flip the label and show the title in the favourites list. Worth pinning down as well: focus lands on the favourite button when nothing else holds it, catalog requests carry a page size of 12, and the update text shows KB just below 1 MiB and MB at exactly 1 MiB.